Server error codes are hardcoded as bare numbers such as 81005 and 81002 in HearOrderPresenter's error handling and in other presenters. They should be referenced by readable names from one shared place, so a reader knows what each branch means and a code change is made only once.

In HearOrderPresenter's onError, the callback compares o.getCode() against the literals 81005 and 81002. On 81005 it calls mView.orderByUserCancel(), and on 81002 it calls mView.orderByRob(). Any other code gets no handling. The Chinese comments are the only hint at what each number means. The same two numbers are repeated in NetCarPresenter, and other screens use their own literals such as 81019, 81011, 20001, 20005 and 11000. I want these to go through a shared ResultEnums in com.quadarex.driver.common. That gives one source of truth, instead of per-class constants that would only hide the duplication.

Here I swap the literals for ResultEnums.TRIP_CANCEL.getCode() and ResultEnums.TRIP_NOT_ALLOW_RECEIVE.getCode() and add the import. Behaviour must stay identical. The enum values must be exactly 81005 and 81002, and unknown codes must still fall through silently. A test should pin down that those codes trigger orderByUserCancel and orderByRob, and that any other code triggers neither.